The update-check event is handled on whatever thread posts it. In the manager screen, that handler refreshes UI state such as the tab adapter. The other file's comment says the installed-app scan posts this event from its worker thread. These UI updates should always happen on the main thread, so the screen updates correctly.

Today onPackageCheckUpdateEvent in TutuManagerActivity carries a bare @Subscribe. That means EventBus delivers PackageCheckUpdateEvent on the posting thread. The comment in the sibling fragment says the installed-app scan posts this event from a worker thread, so the activity's handler probably runs off the main thread and touches the adapter and views from there. The handler also has a null check for the adapter. That check exists because the adapter is created in initView, after EventBus registration.

The plain fix is to set threadMode = ThreadMode.MAIN and import ThreadMode. I prefer that to wrapping the body in runOnUiThread, because the fragment's onPackageUpdateCheckEvent is changing the same way and that keeps them consistent. The null guard still matters, since main-thread delivery can still come before initView. A test should post the event from a background thread and check that the handler runs on the main looper. It should also post before the adapter exists and check that nothing fails.